The completion callback that every ad-hosting screen implements is named onComplete2, an odd numbered name that gives no hint why the "2" is there. It should be renamed to a plain, clear name across the interface, the base activity and every implementer, so the callback reads naturally.

CompletionListener declares a single method, onComplete2, and BaseActivity's notifyListener invokes it on whatever listener getCompletionListener returns. In FileStorageActivity, that override calls loadAds, and two Javadoc comments refer to onComplete2 by name. The "2" suffix is unclear. Probably it was a way to avoid a clash with the RxJava observer onComplete that several activities already use in anonymous callbacks. Those callbacks live on separate anonymous objects, so renaming the interface method to onComplete does not collide with them.

The rename has to happen everywhere at once. That covers the interface, the call in notifyListener, and every activity's @Override, or compilation breaks. Comments that name the old method also need updating: here, in FileCompressActivity, SplashActivity and the MainActivity view binding. Behaviour stays the same, because loadAds still runs on each callback and must still tolerate repeats. I'd also grep for any remaining onComplete2 references in files I haven't touched yet. A test should check that triggering the completion path still reloads ads on this screen.